The smart shopping tests only cover the happy path: check in at a shop, scan one item, buy it, and see the order in the history. Nothing checks what happens when an item in the cart sells out before the customer pays. That case matters because the app must not place an order for goods the shop no longer has. The customer should see the cart-item error message, stay on the cart screen, and no order should reach the server. This needs a test, and the shared shopping steps should be easy to reuse across such scenarios.

Today the smart shopping test class has one end-to-end test, anItemScannedInTheShopIsBoughtAndListedInTheOrderHistory. It runs the whole journey inline. It marks the tutorial as seen, opens smart shopping from the drawer, and picks check-in in the dialog. It feeds the camera the shop QR code "13010", waits for SmartShoppingShopDetailFragment, and taps "Shop information" to reach ProductScanFragment. Then it scans the EAN-13 "4900000000028", adds it to the cart, opens the cart through the scan screen's cart icon, taps "Buy", and confirms the AlertDialog. Only then does it check the order total of 715 and the order history entry for 新宿西口店.

What is missing is the failure path. An item can go out of stock between being added to the cart and being bought, and no test shows how the purchase reacts. I want a second test in which the item is added while in stock, the stock drops to zero, and the purchase is then attempted. The test expects the dialog to show the text of R.string.smart_shopping_error_msg_cart_item_error, the fake server to record no orders, and the current screen to still be SmartShoppingCartFragment.

Copying twenty lines of navigation into a second test would make both hard to read and easy to let drift apart. So I am splitting the journey at its natural seams. checkIn covers the steps from the drawer to the scan screen. addToCart(activity, code) scans a barcode and returns to the scan screen after "Add to cart". buy opens the cart, taps "Buy", and confirms the dialog. The first test keeps its title assertion between checkIn and addToCart, so its behaviour does not change. The split matches the point where the new test has to step in, between adding and buying. I could have pushed the stock change into a parameter of a single long helper. But keeping the stock change as a visible line in the test body makes the scenario read as it happens.

Two capabilities probably don't exist yet and need adding elsewhere. The fake server needs a way to set an item's stock, so that the buy request fails for "4900000000028". The test app needs a way to read the message of the dialog that is currently showing, so the error text can be compared. I still need to check how the server's buy handler reports a per-item failure, and make the fake answer in the same shape the app expects for a cart item error. Otherwise the test would be exercising some generic error branch.

On timing, the error dialog comes back asynchronously, so the message check goes through TestApp.idleUntil. The string is fetched up front so the lambda compares against a fixed value. The orders-empty and screen checks come after the dialog appears, when the request has already finished, so checking them directly is fine. An order showing up late would be a real failure here, not flakiness. The stock is changed after addToCart on purpose. This proves the check happens at purchase time and not only when the product detail is loaded.

The new test should pin down three things: the exact cart-item error text, that the server received no order, and that the user is left on the cart screen. The existing test should still assert the total of 715 and the history entry, unchanged.